The estate article screen still builds its inquiry and contact data with the old field layout. The contact, inquiry and external-contact models now use a shared naming scheme: article id, large/middle category, genre, prefecture, poster. The base view model now exposes the poster as item detail rather than user, and the alliance counter call was renamed. As a result, the estate screen no longer matches the sale screen or the models. Estate inquiries should carry the same fields as the others, including the alliance site and the rent-or-sale method, so inquiries reach the right place.

Today the estate view model fills three payloads by hand: the external-site inquiry in buildEstateInquiry, the Inquiry in buildInquiryRequest, and the ArticleContact in buildInquiryParams. All three use the old names. The title goes into articleTitle, or title in the Inquiry, and the large category into categorySubId. The prefecture id goes into prefecture, and the prefecture name into city. The poster's id goes into categoryId and the poster's name into displayName. The article key comes from article.articleKey. The external payload carries an articleUrl taken from getArticleExternal().url. The poster is read from a base-class property called user, and loadArticle is called with user = user.

The base class and the models have moved on. The base now holds the poster as itemDetail, and loadArticle takes it under that name. The contact models name their fields by meaning: articleId, largeCategoryId/Name, middleCategoryId/Name, largeGenreName, middleGenreName, title, text, prefectureId, prefectureName, largeImageUrl, userId, userName. The external contact model takes the alliance site and homesProvisionMethod, and it has no URL field. So this file has to follow, or it stops compiling and keeps sending mislabelled data.

I'll remap each builder field by field rather than adding an adapter layer over the old names. An adapter would keep the city-holds-the-prefecture-name confusion alive. The sale screen is being moved to the same names, so doing it directly keeps the two in step.

Some values change meaning, not just name, and I want to get those right:
- articleId comes from article.summary with "" as the fallback. The sale screen also uses summary as its article key.
- The body becomes text = article.detail ?: "", so a missing detail is now sent as an empty string instead of null.
- The external payload gets alliance from getArticleExternal().allianceType instead of the URL.
- homesProvisionMethod still falls back to ListingType.RENT.
- In Inquiry, tag goes away and carTotalPrice is passed as null, since estates have no car price.
- forFulfilment becomes isOnlinePurchasable = false, and isInquiryRush and inquiryTemplates carry over.

The three strings map as title into inputMessage, message into inputMessageHeader, and header into linkText. The parameter names do not say that, so I'll document the positional meaning in the doc comment. The callers still need a look to confirm they pass arguments in that order.

Apart from text, the behaviour around nulls stays the same. A null location still throws on article.location!!, and itemDetail!! throws for the two builders that need the poster. The image is the first entry's urlLarge, or null when the list is null or empty. The alliance click recording keeps its early return on a null title and its Crashlytics catch. Only the use-case method changes, from recordInquiryCv to incrementInquiryClickedCount, with the same two arguments.

Tests should pin down the following:
- articleId comes from summary, not from the title.
- text is "" when detail is null.
- largeImageUrl is null for an empty image list.
- homesProvisionMethod is RENT when the estate has none.
- alliance reflects the external article's alliance type.
- userId and userName come from itemDetail.
- The three strings land in inputMessage, inputMessageHeader and linkText in that order.
- Each builder throws when location is null.